Several test hosts and one test class each carry their own copy of a reflective helper for reading a private field of an app object. The copies differ in return type, how far up the class hierarchy they look, and how they fail. Tests should share one dependable way to do this.

Today BookingSteps, ClientHost, AgendaHost and BusinessSideHost each define a static field(owner, name) helper, and SystemFollowUpTest has its own private one. Most of them walk up the superclasses. AgendaHost's returns Object rather than a generic T. BusinessSideHost throws an AssertionError where the other hosts throw IllegalArgumentException. SystemFollowUpTest's copy only checks the object's own class and throws the checked ReflectiveOperationException, so its await lambda has to wrap the call in a try/catch. These host classes all extend AppHost, and SystemHost probably does too, so AppHost is the natural place for one public static generic version.

I keep the hierarchy walk. Each NoSuchFieldException sends the lookup to the superclass, an IllegalAccessException becomes an IllegalStateException, and an unknown name gives an IllegalArgumentException. After that I delete every copy along with the java.lang.reflect.Field imports that no longer have a use, and I simplify the await in SystemFollowUpTest. Callers in AgendaHost's subclasses that cast the Object result still compile, but they may need a look. BusinessSideHost tests that relied on the AssertionError type now get an IllegalArgumentException instead. A test should pin down that a field declared on a superclass is found, and that a missing name throws.